In the referral records list, a record with no examination or test items sometimes shows another record's item names. This happens when its row view is reused while scrolling. Such a record should show an empty items field, so each row displays only its own data.

While binding a row, the adapter joins every getMedicalName() from the record's getMeList() into jianChaJianYanXiangMu, adding a comma after each name. When that string is non-empty, it cuts off the trailing comma and puts the result into mJianChaXiangMu. When the list is empty, nothing happens to the view. Rows are recycled holders, so the text view probably still holds whatever the last bound record put there. The comment even says the view is left untouched in that case. That is the cause of the wrong items appearing.

The simplest fix is to set the text in both branches: the trimmed string when there are items, and an empty string otherwise. I also need to update the comment to say the view is cleared. I am keeping the length check and not calling substring unconditionally, because substring(0, -1) on an empty string would throw. jianChaJianYanXiangMu is a field, and I assume it is reset before the loop. I should still check that, or a previous row's names could be carried over through the string itself. A test should bind a holder to a record with items, then bind the same holder to a record with an empty getMeList(), and assert that mJianChaXiangMu ends up empty.